The exercise detail screen's title/description item calls a `LabeledBand` composable that isn't imported, and it uses the parameter names `title` and `subtitle`, which probably don't match the shared composable. As a result the exercise detail feature doesn't compile. It should build and render the muscle group set and the muscle group as before.

`TitleDescriptionItem` passes `exerciseDetail.muscleGroupSet!!` and `exerciseDetail.muscleGroup!!` to `LabeledBand` as `title` and `subtitle`. The exercise files are being pointed at shared code: the sibling items now take their styles from `app.theme` instead of `app.shop.ui`. In the same spirit I am importing `LabeledBand` from `app.resttime` and matching its named parameters, which I expect are `labelItem` and `textItem`. I should confirm that signature before relying on it. The other route would be a local copy of the band that keeps the old parameter names. That would duplicate UI that already exists elsewhere, so I won't do it.

The non-null assertions stay as they are. A null in either field still throws during composition, and the existing comment already documents that. A test should pin down that, with both values set, the set shows in the label slot, the group shows in the text slot, and the 16.dp padding stays.